The property classes pass enum element arrays and constants into EnumProperty with explicit casts to IMegaPropertyEnum[] or IMegaPropertyEnum, and import that interface only to do so. The casts are noise. Remove them so the constructors and setValue calls read cleanly, with no change in behaviour.

Right now BInterfaceType calls super with "B_INTERFACE_TYPE" + (index + 1) and casts InterfaceTypeEnum.elements to IMegaPropertyEnum[]. That cast is the only reason the MileVik.IMegaPropertyEnum import exists in the file. BusDirection, AParityMode and BParityMode do the same thing with their enum classes' elements, and AInterfaceType does it in setValue((IMegaPropertyEnum)InterfaceTypeEnum.PL3_LNK). If the elements arrays and constants are already typed so that they fit EnumProperty's parameters, the cast does nothing and I can drop it. I'd rather remove the casts at each call site than add an overload to EnumProperty. That keeps the change mechanical, and the constructor contract stays as it is.

There is one edge case. If some enum's elements is declared with a wider type, like Object[], then removing the cast breaks compilation. I still need to check the declarations in the enum classes. Each file that loses its cast also loses the now-unused import. Nothing should change at runtime, so a compile plus the existing property tests should be enough to confirm it. Those tests should check the property names and value ranges.